This shared utility class does not compile cleanly against the libraries it actually uses. It refers to ACRA configuration, Google Play services client types and null-check helpers through unrelated project classes, and through nested class names written with a dollar sign, which Java source cannot reference. One of them, the client builder, also rejects any listener that is not one specific payment fragment. I want the class to use the real library types throughout so it builds and any valid listener works, with every existing method keeping its current contract. Nothing else in the code uses the zip lookup, so it can go.

Right now CommonUtils borrows behaviour from classes that have nothing to do with it. hasNetworkPermission null-checks its context through MapsLoader.checkNotNull. The close helpers record suppressed exceptions through MapsLoader.addSuppressed and shut executors down through LongClickHandler.closeExecutor. The crash report reads versionCode and versionName from a field called a on an unclear replay helper. getConfiguration takes a ConfigBuilder, casts its pluginConfigurations field to ArrayList and types ACRA.log as VehicleDocumentApi. The Base64 deserializer accepts only ConfigBuilder. buildClient names Api$Client and GoogleApiClient$ConnectionCallbacks, which are not valid source references to nested classes. It then casts both listeners to PaymentStepFragment, so any other implementation fails with ClassCastException.

The cause is the same each time: these names point at the wrong owners. I'll point each one at the real library type. The configuration type becomes org.acra.config.CoreConfiguration, read through getPluginConfigurations(), and the logger becomes org.acra.log.ACRALog. The package info comes from org.acra.util.PackageManagerWrapper.getPackageInfo(). Null checks go through io.sentry.util.Objects.requireNonNull. The argument order flips to object first, message second, and the message text stays the same. Suppression goes through kotlin.ExceptionsKt.addSuppressed. For the Google client I'll use Api.Client, ClientSettings and the nested GoogleApiClient listener types. buildClientImpl will take the internal ConnectionCallbacks and OnConnectionFailedListener. I could keep the PaymentStepFragment casts and only fix the names, but then every other listener would still be rejected. I believe GoogleApiClient's listener interfaces extend the internal ones, so passing them straight through should compile with no cast at all. I'll confirm that against the library before relying on it.

findFileHeader depends on zip model types and on an unclear helper, e_2.f. It doesn't fit a UI utility, and I'll drop it together with the FileHeader, ZipModel and ZipFileException imports. First I need a project-wide search to make sure it has no callers left.

There are a few edge cases. In the executor branch I'll close the executor through its own close(). That call only exists on newer runtimes, and it only compiles if the variable's static type exposes it. I still need to check both against the declared type of closeable and the minimum SDK. In getConfiguration, the return rule stays the same: the first plugin in list order whose class is cls or a subtype wins, and the method does not rely on the list being an ArrayList anymore. The deserializer still closes its stream on every path and returns null for any type other than the configuration class. For the crash report, I haven't confirmed what getPackageInfo returns when the lookup fails, so its null behaviour needs a look.

Callers have to change as well. Everything that passes a configuration to getConfiguration, or stores a serialized one, must now use CoreConfiguration. Subclasses that override buildClientImpl must match its new parameter types. Other classes in the app are moving to the same real ACRA and Kotlin types, so the whole build should end up consistent.

Tests should cover these behaviours. hasNetworkPermission with a null context should throw with "The application context is required.". getConfiguration should return the first matching plugin and respect list order when several match. The deserializer should return a round-tripped CoreConfiguration and null for any other serialized object. buildClient should pass an arbitrary listener implementation through to buildClientImpl untouched, and the default implementation should still throw UnsupportedOperationException. The close helpers should attach a close failure as a suppressed exception on the original throwable.